The hand-written binding class for fragment_history_list does not build cleanly. Its nullability annotations come from androidx.annotation under names the library does not appear to provide. The interface it claims to implement has an unclear nested name instead of the standard view-binding contract. Because of this, the class does not line up with the rest of the view-binding code, and tooling cannot check nullability for callers of inflate, bind and getRoot. It should use the usual androidx annotations and implement the standard ViewBinding interface, with its fields and behaviour unchanged.

Right now InterferenceObject imports androidx.annotation.DecompressionSquares and androidx.annotation.MutedInstant. It applies MutedInstant to every field, constructor argument and static factory, and DecompressionSquares to the optional parent of the three-argument inflate. It declares that it implements TelroRex.DescendedTuning.LorviNix_2, and getRoot carries @Override. I don't know where those names are meant to resolve. As far as I can tell, androidx.annotation offers nothing under them, so these references probably fail to compile or point at the wrong thing. The placement is still clear: MutedInstant sits on values that can never be null, and DecompressionSquares sits only on the parent ViewGroup, which callers may leave out.

So the fix is to map each one to its real meaning. MutedInstant becomes NonNull, DecompressionSquares becomes Nullable, and the interface becomes androidx.viewbinding.ViewBinding. That interface declares getRoot returning a View, so the existing override that returns ConstraintLayout still works as a covariant return. One alternative is to define local annotation types and a local interface under the current names. I'd rather not: it keeps a parallel contract that lint and Kotlin callers don't understand, and it leaves this class unable to be passed wherever a ViewBinding is expected.

Nothing about behaviour should move. The one-argument inflate still delegates with a null parent and false. The three-argument form still inflates with attachToParent false and attaches by hand only when asked. bind still looks up R.id.i_empty as before. The one place null is legitimate is the parent in that inflate call, and it keeps the Nullable marker. The same replacement is needed in the sibling binding classes, for example AggregationDanish, IndirectRefused and SettingHomeBinding. SettingHomeBinding also imports an R class from an SDK package rather than the app's own, and that needs correcting alongside. The other binding classes under the remaining files still need a look for the same names.

A test should first pin down that the class compiles and is assignable to ViewBinding. It should also check that inflate with a null parent returns a binding whose getRoot is a ConstraintLayout with non-null iEmpty and rlHistoryList. Finally, with a parent and attachToParent true, the root should end up as a child of that parent.